In the game canvas screen, the two helpers that apply values read from the database have misleading names. One stores the word chosen by the drawer, and the other stores the shared count of correct guessers. Neither finishes or overrides a turn, yet their names say they do. Rename them so they describe what they actually do, because the current names mislead anyone reading the turn logic. Behaviour must stay the same.

Today `finishCurrentTurn(asyncResponse, message)` sets `currentWord` from the incoming string and then calls `processFinished`. It does this only when a callback is given and it is not this player's turn. Its doc comment already says it applies a word received from the database. `overrideCurrentTurn(asyncResponse, count)` sets `correctCount` from the incoming value, skipping a count of 0, which is a reset and not a guess. Both are called only from Firebase `onDataChange` listeners in this class. One is the word listener, guarded by `snapshot.exists() && !myTurn`. The other is the correct-count listener, which skips null and zero values. Whatever ends a turn happens inside the callbacks passed in, not in these helpers. So the names "finish" and "override" describe the wrong thing.

I'm renaming them to `receiveWord` and `receiveCorrectCount`, and renaming the `message` parameter to `word`. The helpers are private, so the only call sites to update are the two listeners in this file. No other file needs a change. I'm leaving the bodies and guards exactly as they are: the `!myTurn` check, the `count != 0` check, and the callback flow. I'm not merging the two helpers into one, because they set different fields under different conditions. Since nothing in the behaviour changes, a test only needs to confirm that the word and the correct count still arrive as before.